The recharge, transfer and wallet statement reports break when the logged-in user's password contains a space or an '&'. The password goes into the report request as it is, so the portal sees a broken or cut-off password and the reports come back wrong. Paging on scroll also misbehaves. Coming to rest at the list's end a second time while a page is still loading can start a duplicate load. A page's rows can also reach the list without the list being told about them. All three reports should load correctly with such passwords and page cleanly, one load at a time.

The report screens build their portal request by pasting values into a query string. In `WalletStatement` the template's `#USER#` and `#PASS#` are filled by plain `replace` with the raw username and password. The recharge report's resend path in `RechargeReportAdapter` escapes only spaces in the message and appends `pass` unescaped. A password like "my pass&1" therefore breaks the request. The space leaks into the query, and the '&' ends the password parameter early, so the portal reads a different password. The recharge and transfer report fragments probably build their requests the same way, and I need to check them. The fix is to percent-encode every user-supplied value. For `URLEncoder` I also turn '+' into "%20", so a space never reaches the portal as a plus.

The paging problem lives in the scroll listener that loads the next page. Each time the list comes to rest with the last row visible, it starts a fetch for the next offset. Nothing stops a second rest, arriving before the first fetch returns, from starting another fetch for the same page. That doubles rows or skips an offset. The second issue is in how the fetched rows land. If the task fills the adapter's backing list from the background thread, or without calling `notifyDataSetChanged`, the ListView's own count goes stale. Its next layout then fails with the "content of the adapter has changed but ListView did not receive a notification" error. So the task should gather the page into its own list while in the background. In the post-execute step it appends that list to the adapter's data and notifies the adapter. A loading flag set when the fetch starts and cleared when it ends makes the extra idle callbacks do nothing.

I prefer a flag over unregistering and re-registering the scroll listener, because the listener's end-of-list test stays simple. The flag must also clear when a fetch fails, or paging stops for good. Reset and Search both return to the first page, so they should still clear the list and offset as they do now.

To exercise all this, a test for each report first changes the demo password at the portal to "my pass&1" and stores the new login the way the login screen would. Every later report request then carries the awkward password. For paging I need two full pages plus one row, so the recharge test seeds 21 recharges. The first page shows 10 and the first scroll reaches 20, with the second-oldest entry, 9811100011, present.

The test then selects row 19 and lets the looper idle. It fires the list's scroll listener with `SCROLL_STATE_IDLE` twice and runs main-looper tasks until the adapter's count moves off 20. Next it calls `layoutChildren` directly, so a missing notification fails loudly. The count must be exactly 21 and include the oldest recharge, 9811100010; a duplicate load would push it past 21. After Reset the list is back to 10 rows headed by the newest, 9811100030. The wallet and transfer tests get the same paging check.